The view model factory can only build the login view model from an auth repository. The call tab, the chat list and the contact list (including the forward picker) now need their own paged view models, each backed by its own repository, and those screens have no way to obtain them through the factory. I want one factory that can hand each of these screens its view model, so they can load their lists page by page.

Today ViewModelFactory takes an AuthRepository in its constructor. create checks whether the requested class is assignable from AuthViewModel, returns one built on that repository, and throws IllegalArgumentException naming the class otherwise. The new call log, chat and contact view models each take a different repository type: CallLogRepository, ChatRepository and ContactRepository. So the factory's single typed field cannot serve them. I could write a separate factory per view model, but that duplicates the same boilerplate four times. Instead I keep one class and store the repository as Any behind a private primary constructor. I add one public secondary constructor per repository type, so callers still get compile-time checking of what they pass in. create then becomes a when over the requested class that casts the stored repository to the type that view model needs. Unknown classes still throw the same message.

The catch is that a mismatch is only caught at runtime. If I build the factory with a ChatRepository and then ask it for a ContactViewModel, the cast fails with a ClassCastException, not the IllegalArgumentException. That is acceptable if callers pair them correctly, but I need to check each call site. Tests should pin down two things. Each constructor must yield the matching view model type. An unregistered class must still raise IllegalArgumentException.